When loading optimize-image suggestions fails or returns nothing, the screen keeps showing the loading spinner forever. The user should instead see a no-network message when offline, or the normal empty-state message otherwise, so the screen never gets stuck.

Right now the background task's doInBackground catches exceptions, logs them and returns null. onPostExecute only calls deliverResult when imageGroup is non-null, so a null group leaves the current screen untouched. If that screen is still the spinner, it never goes away. I want the null branch to pick a message: if ConnectivityUtils.isConnected on contextRef.get() says offline, call showNoNetworkState; otherwise call showEmptyState. The category broadcast that follows should still be sent as before. The comment in doInBackground also needs to say that null now swaps the spinner for a message.

showEmptyState currently bails out when getView() is null. Since it can now be called from the task's callback, the guard that matters is whether the fragment is still attached, so I'm switching it to getActivity() == null. I still need to check that showNoNetworkState has a matching guard, and that isConnected handles a null context if contextRef has been cleared. Tests should cover a null result while offline showing the no-network state, a null result while online showing the empty state, a non-null group still being delivered, and no crash after the fragment detaches.